Load-state calls across the app's screens pass bare integers such as 0, 1, 2 and 3 to setLoadState. A reader has to remember that 0 means empty, 1 means content shown, 2 means error and 3 means loading. Comments in several screens even restate that mapping by number. The fragment that lists a team's competitions is one of these screens. Each load-state call there should say which state it means, so its intent is clear at a glance and is harder to get wrong. Behaviour must stay exactly the same.

In the team competitions fragment, setLoadState(3) runs right after bindEmptyView, before the first request. onSuccess calls setLoadState(1) straight away. After parsing, it sets 0 if dataList is empty and 1 otherwise. When the response reports failure, it sets 2, but only when dataList has no rows, so rows already loaded stay visible. The network failure branch applies the same check. Nothing wrong happens at runtime. The problem is readability: each number means a view state that the reader has to know from somewhere else.

I'll use named constants: TYPE_LOADING for 3, TYPE_NORMAL for 1, TYPE_EMPTY for 0 and TYPE_NET_ERROR for 2. I'm keeping setLoadState's int parameter rather than adding an enum. That keeps every caller source-compatible, and other subclasses of the base classes can move over one at a time. The same replacement is going into the user detail fragments, the found topic and expert fragments, and the player info activity. Those call sites use the constants unqualified in BaseFragment, MyBaseFragment and BaseActivity subclasses. The constants probably need to be reachable from all three base types, which still needs a look. Each name must map to the same value it replaces.

The surrounding logic stays as it is: the empty-list checks, the 2000 page-size comment, the finishRefresh().finishLoadMore() call and the toasts. A test only needs to confirm that each path still reaches the same state as before. That covers loading on creation, normal with data, empty with no rows, and net error only when the list is empty.